IoUtils catches a false return from mkdirs, delete and renameTo the long way: it assigns the result to a local and then compares it with `== false`. Static analysis flags this, and it reads badly. I want the checks written directly, with behaviour and exception messages exactly as they are now.

Today each of the three helpers in IoUtils stores the boolean from dir.mkdirs(), file.delete() or src.renameTo(dest) in a local called result. It then tests `result == false` and throws IOException with the matching ExceptionType detail message. The guards around these calls decide when anything happens at all. isDirectory is checked before mkdirs. isFile is checked before delete and before rename. So an existing directory, a missing file and a missing source all stay no-ops. I keep those guards as they are and fold the call straight into the condition, `if (!dir.mkdirs())` and so on. Each call still runs exactly once, and the exception text does not change.

This is one of several similar cleanups elsewhere, such as dropping pointless locals and redundant catch-and-rethrow blocks. Nothing outside this file should need to change. Existing tests should pass unchanged. If there are none, the useful cases are: mkdirs over a plain file throws; deleting a missing path does nothing; a failed rename throws with both paths in the message.